On the sign-up page, submitting an email only goes through the same plain submit the login page uses. The backend is never asked whether the address can be used as a username. Sign-up should check the address first. A refused username or one that belongs to a provider should show the page's inline error. An address that can already log in should start the login. Anything else should continue to account creation. This keeps people from creating duplicate or unusable accounts.

Today the sign-up UI model's submit callback is a reference to `submitEmail`, the same path `onContinue` uses. That path knows nothing about username status. I want the sign-up callback to launch `EmailSubmitCoroutine` on `viewModelScope` with `dispatchers.io`, passing the view model, the email and `true` for `skipLoginCheck`. I'm not folding a status check into `submitEmail` itself, because that would also change the login page and `onContinue`, which should keep their current behaviour.

The coroutine reaches back into the view model, so it needs a few things exposed. `invalidUsernameText` and `providerErrorText` reuse the existing email and SSO error strings rather than adding new copy. `logger` exposes `datadogLogger`, which the sign-up submit counts its username checks with. `setLoading` emits `ShowProgress`, which the page treats as a no-op. `loginWithEmail` delegates to `startSmsLogin`, so a `valid_for_login` address starts the login exactly as the login page does.

The coroutine's other accesses (`showError`, `_uiModel`, `actionChannel`) still need a look for visibility from outside the class. Null, blank or pattern-failing input must still show the inline error and return before any loading or network call. A test should pin that down. It should also pin each status mapping: `invalid` and `is_provider` set `errorText`, `valid_for_login` logs in, and any other status emits `NavigateToCreateAccountDetails` with the email.